Two local variables in the path-study controller have names that say nothing about what they hold. One is the list entry already stored for the current item; the other is the downloaded course file being checked for. The code should say what these values are, so readers can follow the offline-progress and file-existence logic. Behaviour must not change.

When the query returns an existing record, the save-progress branch takes the first entry as `ItemList2`. The name clashes in style with `ItemList` from the other branch, and its capital letter makes it look like a type. The code then reads its `getScromId()` and `getItemId()` to scope the `DataSupport.updateAll` call that sets `suspenddata` and `lessonStatus`. In `isFileThere`, the path string is already named `file`, so the `File` object got the placeholder `file2`. I will call them `savedItem` and `downedFile`. These names describe the contents and match the existing `saveDownedCourseDir()` wording.

This is a pure rename within local scopes, so the update's where-clause arguments stay the same values, and the exists check returns true or false exactly as before. I'm not renaming the `file` string or the capitalised `ItemList` in the other branch. That keeps the change small, though both could be tidied later. No other files reference these locals, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged.